On the receipt image page, granting the storage permission from the prompt does not go on to save the receipt image, so the user gets no saved picture for the grant they just gave. Once permission is granted, the image should be saved to the device's pictures straight away.

The fragment-result callback reads the PermissionResult stored under "permissions_result_key" from the bundle. When it maps to the granted case, the callback calls onPermissionGranted() on the BcspReceiptImagePresenter. When the result is missing (mapped to -1) or is anything else, it does nothing. The grant itself is not the goal; the save is. I still need to check what onPermissionGranted does today, but it probably does not perform the save, so the grant leads nowhere the user can see.

I will add saveImage() to the presenter and call it in the granted branch. It requests the large image URL through mainImageLoader and hands the bitmap to ReceiptSaveCallback, which writes a JPEG to the shared pictures collection. It also dispatches the "saved" tracking event. If no view is attached, it returns without doing anything. If receiptImageUrl is null, it passes null to the loader, so the load probably fails and nothing is stored.

Tests should show that a granted result starts the load and sends the tracking event once. They should also show that a denied or absent result leaves the presenter untouched.